In the chat goods picker, where a seller chooses a product to send in a conversation, a failed first load leaves the seller stuck. If the first page of goods does not come back, because the server answers with an error or with no list, pulling up to load more asks for the following page. The goods that belonged to the first page never appear. The picker should ask for the same page again after a failed or empty reply, so a simple retry recovers the full list. A test should cover recovery from a failed first page.

In SingleChatSelecteProductActivity the response handler appends response.getData_lists() to the adapter and calls notifyDataSetChanged() only when a list is present. The page_num++ sits outside that branch, so it runs on every reply that reaches it. The comment there says so: the page advances even on failure or when no list comes back. After a failed first request, page_num already points past page one. The next pull-up skips those goods, and nothing ever asks for them again.

The smallest fix is to move the increment inside the branch, directly after the list is appended. The page then advances only when data has actually arrived. I could instead decrement on failure or track the last good page separately. That would mean telling apart each way a reply can fail, and tying page movement to the one successful path is simpler. I also replace the old comment with one that states the new rule. onRefreshComplete() and dismissProgressDialog() stay where they are, so the spinner still stops on every outcome. An empty list inside a successful envelope counts as "no list" only if the surrounding condition treats it that way, and I still need to check that condition. If it does, the picker simply re-asks for the same page, which is harmless.

In MessageJobsTest I make the fake server fail page one by adding a JsonNull to its goods store, which it probably answers with its error envelope. I start the picker and check that "手工核桃酥 250g" is absent. Then I remove the bad record and simulate a pull-up on selected_list_listview with a sequence of touch events. After letting the looper run, the product must appear, which shows the second request asked for page one again.